The font-to-bitmap screen's ASCII check for the 8x8 and 8x16 sizes lets control characters below 32, such as tab or newline, through. Only characters above 127 are rejected. Those fixed-width ASCII sizes should accept only the printable range 32..127 and reject everything else. Input for 16x16 should stay unrestricted.

Right now `isAsciiText` switches on `sizeSpinner.getSelectedItemPosition()`. For positions 0 and 1 it walks every character and clears `bRet` only when `c > 127`. A string with a tab, carriage return or other control code therefore counts as valid ASCII text. Those codes are probably not meant to be rendered as glyphs for the small fonts, so they should fail validation the same way high characters do. The fix is to widen the rejection to `c < 32 || c > 127`. Other ways to sanitize, such as stripping or replacing the control characters, would silently change what the user typed, so rejecting is the simpler choice. The comment above the check has to be updated, because it currently says control characters pass.

The bounds need care. 32 (space) and 127 both remain accepted. Only 0..31 and anything above 127 fail. A test should check that for positions 0 and 1, a string containing a newline or tab returns false, a string of space and plain printable characters returns true, and a character above 127 still returns false. It should also check that text for 16x16 is accepted whatever it contains. Callers that show an error on a false result probably need a look to make sure their message still fits.